The view-binding class for the message tabs screen looks up every child view through a helper whose name and origin are unclear, and then casts each result by hand. The other binding classes do the same. Anyone reading or maintaining these bindings has to guess what the helper does. I want these lookups to use the standard, documented AndroidX ViewBinding lookup, with the same behaviour as today: a missing required view still fails bind, and a view of the wrong class still fails. The goal is binding code a maintainer can read without chasing an unknown helper.

In MessageTabsBinding.bind, each required child is found inside a labelled missingId block. The code sets id to an R.id value, calls zxcxcac_2.aasdds(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Most fields are typed: SVGAImageView, ConstraintLayout, AppCompatTextView, AppCompatImageView, LinearLayout, TextView and ViewPager2. The line and the two tab indicators are plain View, so they take no cast. The helper in package b2 has an unclear name. From how it is used, it probably returns a View or null for an id under rootView, which matches what androidx.viewbinding.ViewBindings.findChildViewById does.

The problem is readability and reliance on that unexplained helper, not wrong results. ViewBindings.findChildViewById is the library's own lookup for generated bindings, so I plan to switch to it. An alternative would be to rename the b2 helper or give it documentation, but that keeps a private copy of something the library already provides. Calling rootView.findViewById directly is also close, but I would rather match the library's lookup semantics exactly than approximate them.

findChildViewById is generic in its return type, so each explicit cast can go. The assigned variable's type drives inference, and the compiler still inserts a checked cast at the assignment. The existing comments therefore stay true. The one about SVGAImageView needing the declared class still holds, and a view of another class under a typed id still throws ClassCastException before the null check. The plain View fields were never cast and still accept any view class, failing only on null. The id variable is still set before each lookup, so after a break it still holds the failing id for the error path. I keep the order of the lookups as it is.

This cannot be a one-file change. The same import and call pattern appears in PlusContentBinding, RechargePayTypeBinding, DownloadDialogBinding, RechargeVipBinding and probably more binding classes, so I am converting them all together. RechargePayTypeBinding mixes com.yalantis.ucrop.R.id.content with app.cylatix.sweet.R ids. That does not matter to the lookup, since it only takes an int. Two things still need a look. First, androidx.viewbinding's ViewBindings must be on the compile classpath of this module; it ships in the same artifact as ViewBinding, which these classes already implement, so probably it is. Second, if nothing else calls b2.zxcxcac_2 once every binding is converted, I can consider removing it, but I have to search for other callers first.

One subtle point is whether the old helper searched the same way findChildViewById does. The library version walks the direct children of a ViewGroup and calls findViewById on each, so it does not match rootView's own id. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. This is unlikely, because these ids name children, but it is worth confirming against the layouts.

A test should inflate the message tabs layout and call bind. It should assert that every field is non-null and of the expected class, with ViewPager2 and SVGAImageView in particular. It should also check that the plain View fields are populated. Negative cases should cover a layout missing one required id, which should fail on the missingId path with that id, and a typed id backed by a view of the wrong class, which should still throw ClassCastException.